The coroutine body that links a sync key for one activity and tag reads a sync-state field before calling the real work. It reads that field only to force its class to load, and never uses the value. The same kind of unused read sits in a couple of sibling call sites. These reads add noise and imply a dependency that is not real. The body should just do its work.

Right now LinkSyncTask.invokeSuspend checks the result with throwOnFailure. It then assigns TaskSync.syncRunCount to a local that nothing uses, then returns TaskSync.setSyncKey(activity, key). The comment says the read exists only to initialize the field's class. setSyncKey is a static call on TaskSync, so calling it probably triggers TaskSync's class initialization anyway. That makes the extra read redundant. It also keeps an otherwise unneeded MutableStateFlow import. I'm dropping the read and the import rather than turning the read into an explicit initialization call. Nothing in this body depends on ordering before setSyncKey.

The same pattern appears elsewhere. The default branch of PendingAction reads syncRunCount before setSyncKey. Its case 3 grabs EventApi.INSTANCE into an unused local. MainScreenContent reads WindowInsetsHolder.viewMap just for initialization. I clean these up together with their now-unused imports. One thing still needs a look: whether any initializer has side effects that must run before setSyncKey or before Companion.current is called. A test should confirm that the sync key is still stored and returned the same way, and that the navigation bar still hides while the IME is visible.